The navigation direction classes build their argument Bundles in a local variable named `walkth`, an unclear name that says nothing about its role. Every `arguments` getter should use a clear, consistent name, so the builders read plainly and are easier to maintain, with no change in behavior.

In FilterBookingDirections, each `arguments` getter creates a Bundle in a local called `walkth`, puts string values under literal keys, and returns it. The category-select action writes "serviceId". The booking action writes "bookingId" and "origin", and origin may be null and is stored as null under its key. The name `walkth` is unclear. The same local appears in the Global, WalkThrough, Storeban, Message, RequestSubmission and AlarmFragment direction classes, so I rename it to `result` everywhere rather than in this one file. That keeps the classes uniform.

This is a pure rename of a local variable. The keys, the order of puts, the null handling, the types (including the Parcelable/Serializable branch in the MFA prompt) and the returned Bundle all stay the same. Nothing outside the getters refers to the local, so no other code changes. A test should confirm that each `arguments` Bundle still holds the same keys and values, including a null "origin" key.